Error codes on NetworkResult.Error are written as bare numbers in several places, such as -999 for "nothing to show" and -1 for network failures. They should use the shared named codes, so that every error site and every isNothing() check stays consistent when read or changed.

In combineHeterogeneousFlows, a flow that throws is caught, and an Error carrying the literal -999 is sent to the channel. That value only means "nothing to show" because NetworkResult.Error.isNothing() compares code against NETWORK_RESULT_ERROR, which the comment there says is -999. The literal and the constant happen to match today, but nothing ties them together. The same applies to -1 in the Error default and in handleException's fallback branch, which the comment pairs with NETWORK_RESULT_NETWORK_ERROR.

I am replacing each literal with its named constant and importing it from com.selsavex.merchant.entity.resp. I am not adding a separate helper, because the constants already exist and isNothing() already relies on one of them. Behaviour should not change as long as the constant values equal the old literals, and I still need to check that against their definitions. I should also search for other -999 and -1 literals passed to Error. A test should confirm that a throwing flow yields an Error whose isNothing() returns true.